Tapping a notice in the news list whose link carries an id that is not a number crashes the app. A message linking to an album with a non-numeric albumId takes the app down instead of being ignored. Links to video, competition, live room, enrollment, topic and winner-info pages have the same problem. Only the link to a user's page already handles this: it opens nothing. All link types should behave that way, so one malformed message from the server cannot crash the screen, and the other notices stay usable.

When a notice is clicked, the link is split, its type is read, and a switch over that type picks the target screen. Every case then gets an id from Utils.parseRequestBody and turns it into a number with Integer.valueOf. Only VIEW checks first: it tries the conversion in a small try/catch, sets isNumber to false on failure, and starts UserHomeActivity only when the id parsed. PLAY, COMPETITION, ALBUM, LIVE, ENROLL, COMPETITIONID and WINNERINFOCHECK call Integer.valueOf directly. A value like "新年" makes it throw NumberFormatException. Nothing catches that, so it leaves the click handler and probably crashes the app.

One fix would copy VIEW's isNumber pattern into each of the seven cases. That means seven more nested try blocks, and LIVE would need two, for bannerId and zoneId. It is easy to miss one, and any new link type would need it again. I would rather put one try around the whole switch, catch NumberFormatException, print the stack trace, and do nothing more. That matches what VIEW already does for a bad id: no toast, no screen. VIEW keeps its own check. It does no harm, and I will change its comment to say the other cases now rely on the shared catch. I catch only NumberFormatException, not Exception, so other failures in this code still show up instead of being hidden.

I need to check that nothing starts halfway. In every case, each Integer.valueOf runs before startActivity. So when the conversion throws, startActivity is never reached. In LIVE, a good bannerId followed by a bad zoneId leaves the intent with a partial extra, but that intent is never started. In COMPETITIONID and WINNERINFOCHECK, the exception comes before setFlags and startActivity, so no new task is opened. The existing "参数错误" and "视频加载失败" toasts only cover an empty parameter map. Those paths do not change.

Some edge cases follow from this. An id that looks numeric but does not fit in an int also throws NumberFormatException, so it now opens nothing too. Empty or null ids are already skipped by the TextUtils.isEmpty checks, or by the null and trim checks, before any conversion. Those checks stay as they are. The liveMaps, enrollMaps and valueMaps variables are declared outside the switch, so wrapping the switch in a try does not change their scope. The intent is built earlier in the method. Because the catch ends the handling of this click, no later code in the method expects the switch to have finished. I should still check the lines after the switch to confirm that.

The test should pin down the crash itself, not a helper. In the news jobs test that reads notices and follows their links, I will add a message to the store. I will copy an existing message and give it a new id, the logged-in user, isRead set to 1, the title "新专辑", and an album link with albumId=新年. I will also give it an early createTime so that it sorts last. The assertion on the list titles then gains "新专辑" at the end.

After the existing clicks, which open the video and the web page, the test will click that fifth row. It will then assert that the shadow activity reports no next started activity. That shows the click neither crashed nor opened anything. The earlier assertions stay as they are, which confirms that valid links still open their screens inside the new try block.